When a new track is chosen while playback is paused, the audio pump stays paused, so the new track is not heard. Choosing a track from a paused state should make that track play audibly, as it does when playback is already running.

Right now reset() in AudioPump only acts when state equals PLAYBACK_STATE_NORMAL. It then sets the state to PLAYBACK_STATE_RESET and blocks until the pump thread releases the track in checkPlaybackState and clears audioTrack. If the pump is paused, the state is not normal, so reset does nothing and the pump stays paused. On the transport side, a paused selection is about to go through the same track-change notification as the playing case instead of just resuming, so the reset path has to work from paused as well. Otherwise the new track is queued but stays silent.

The simplest fix is to call resumePlayback() at the top of reset(), then let the existing normal-state logic run. I don't want to add a second branch that resets from the paused state, because the released track would then follow with the pump still paused. I'll update the doc comment to match. I still need to check that resumePlayback is harmless when the pump isn't paused. A test should pause playback, pick another track and assert that the speaker receives that track's audio.